The scoreboard Torq handler's events LiveData is no longer reached through a property, so the following screen's view model no longer builds against it. That view model feeds both the favorite-teams recent games and the content-related games from the handler's events. It must keep doing so, and setting or swapping a handler must still detach the old handler's sources, so that the following screen still shows live team games without stale updates from a previous handler.

In `FollowingViewModel`, the setters for `favoriteTeamsScoreboardTorqHandler` and `contentRelatedGamesScoreboardTorqHandler` first detach the previous handler. They remove its `eventsLiveData` and `topicsLiveData` from the mediators. Then they store the new handler, add its topics source (which triggers `recalculateTorqTopicsNeeded()`), and add its events source. That source callback posts only the `BaseScoreboardTeamGame` entries into the matching games LiveData, and the setter then calls `doPreConnectionWork(viewModelScope)`. The handler now exposes the events through `getEventsLiveData()` instead of an `eventsLiveData` property, so these four call sites have to change. `topicsLiveData` is still a property and stays as it is.

I call the function directly rather than adding a property alias to the handler. The same rename already runs through `TrendingViewModel`, `ForYouViewModel` and `TrendingFragment`, and one access style keeps things consistent. A second property would also invite callers to mix the two.

The subtle point is that `removeSource` only works when it gets the same LiveData instance that `addSource` received. If `getEventsLiveData()` built a new object on each call, the old source would stay attached, and a swapped-out handler would keep posting games. That still needs checking in the handler.

A test should cover these cases:
- Assigning handler A, then handler B, then emitting on A's events leaves both games LiveData untouched.
- Emitting on B's events posts only the team games.
- Setting the handler to null detaches the previous handler's events and topics sources.